The download bottom sheets subscribe to the "download_view_state" and "download_task" events through calls on LiveDataBus whose meaning is unclear from their names. This makes the code hard to follow. The subscriptions should use readable LiveDataBus calls, and the sheets should still react to these events exactly as they do now.

Right now this fragment gets the bus with LiveDataBus.a() and picks a channel with .b(key, type). It observes "download_view_state" to change the selected row's state, and "download_task" to match a FilmEntity's episodeId against episode[0].id. The names a and b tell a reader nothing. Other code in the project now uses get() and with(key, type) for the same job, for example the new download list binding and EpisodeDownloadActivity. To keep things consistent I switch both subscriptions to get().with(...). The keys, the types and the observer bodies stay the same.

I do not wrap the bus in a new helper. Renaming at the call site keeps the change small and matches the siblings, BottomFilmLanguageDownloadFragment and BottomEpisodesDownloadFragment, which get the same edit. I still need to check that LiveDataBus really exposes get() and with(), and that no callers of a() or b() are left anywhere. A test should post to both keys and confirm the row states update as they did before.